The track-info listener in this radio activity uses opaque names like this$0, val$a, s and i. Its sibling listeners use different names for the same roles. Please give it clear names that say what each value is, matching the other listeners, without changing behaviour.

Today the listener keeps the activity in radio and the captured AudioItem in val$a. onResolved hands val$a and the TrackInfo2 to radio.showTrackInfo. onError stores its string in radio.lastBadHtml only when the int is -3 or -1; any other code leaves it unchanged. Nothing here is broken. The names s, i and val$a just hide meaning, and most of the sibling listeners are being moved to radio/item and url/code. I'll follow that. Calling the string "url" rather than "html" or "message" matches the listeners that store it in fields like lastBadUrl, though what StreamInfoTask really passes probably deserves a quick check.

Renaming the constructor parameter to radio makes it shadow the field, so the assignment needs this.radio. The field val$a is package-visible, so anything in the package that reads it by name still needs a look. A test should confirm that -3 and -1 set lastBadHtml to the given string. It should also confirm that other codes leave it alone, and that onResolved still forwards the captured item.